Searching in the people list has to narrow the cards to those whose search text contains every word the user typed, in any order and regardless of case. A quote in the search box must not break the query. Right now the fragment's search filtering and cursor hand-off call helpers that probably no longer exist under those names, so the screen does not build. Searching is used across the all-cards view, the no-group view, the recognizing view and the export/share selection paths, so all of them should filter the same way.

The fragment builds its SQL selection for searching in several places. These are the main loader's onCreateLoader, for the -4 group and for the general case, and the later selection code with its -4 branch and plain `isSearching() ? ... : null` branch. Each one calls `buildSearchSelection(searchText)`. The loader callbacks hand cursors to the adapter with `cardAdapter.replaceCursor(c)` and close whatever comes back. onLoaderReset passes null so the adapter lets go before the loader closes the cursor. Both names probably no longer resolve: the search helper is not defined in this class, and the adapter's method is most likely `swapCursor`, which has the same contract of returning the old cursor. That still needs a check in the adapter class.

I'll write the search filter as a static method in this fragment, `buildSearchWhere`, and point all four call sites at it. Keeping it beside `getSortOrder` keeps the query-building helpers together, and other screens can reuse it. The method trims the text and splits it on runs of whitespace. Each word becomes `search LIKE '%word%'`, and the words are joined with AND, so every word must appear. I'll escape each pattern with `DatabaseUtils.sqlEscapeString`, which quotes the literal and doubles embedded quotes. That is why the new import is needed. Binding arguments would be cleaner, but these selections get concatenated into larger strings and group conditions, such as the filterCondition path and the `def_mycard` subquery. The call sites take a plain string today, so an escaped literal fits without reworking how selection arguments flow.

For the adapter, I'll rename both calls to `swapCursor`. Closing the returned cursor in onLoadFinished stays the caller's job, and onLoaderReset still passes null.

Edge cases: `LIKE` in SQLite ignores case only for ASCII, so accented or non-Latin text matches exactly as typed. Text that is empty after trimming splits into a single empty word, which gives `LIKE '%%'` and matches everything. That is harmless, and isSearching probably keeps this path from running on blank text anyway. `%` and `_` typed by the user still act as wildcards, because sqlEscapeString only handles quotes. That is acceptable for now, and I'll mention it in the doc comment if it matters later. The filter assumes the queried URIs expose a `search` column, which the search-specific URIs presumably do.

A test should check several things. Multi-word input produces one LIKE term per word joined by AND. Leading, trailing and repeated spaces add no empty terms. Input with an apostrophe yields a valid, properly doubled literal. On a populated provider, a two-word query returns only cards containing both words, in either order and any case.